The orders map side-effect handler launches its location-permission flow through an unclearly named helper, z.d_2.A, to get the fragment's coroutine scope. Callers should use the standard, readable lifecycle-scope accessor, as the other fragments in the app now do. Then it is obvious the work is tied to the fragment's lifecycle, and the helper can be retired everywhere.

In ExternalSideEffectHandler, the ShowUserLocationEvent branch calls q5.m_2.j0 with a scope from z.d_2.A(ordersMapFragment), which receives a RequestLocationPermissionContinuation. From its call sites elsewhere, z.d_2.A takes a LifecycleOwner and returns a LifecycleCoroutineScope. The same calls are being switched to LifecycleOwnerKt.getLifecycleScope in BaseIdentificationFragment and DialogShowListener. So I replace it with LifecycleOwnerKt.getLifecycleScope(ordersMapFragment) and import androidx.lifecycle.LifecycleOwnerKt. I don't go through a shared wrapper, because FragmentScopes.lifecycleScope is being dropped and BaseFragment now calls the library accessor directly. I leave q5.m_2.j0 and the other arguments as they are.

The scope is still the fragment's own lifecycle, not the view lifecycle owner, so cancellation timing should stay the same. I should still confirm that z.d_2.A really is the lifecycleScope accessor. I also need to grep for any remaining z.d_2.A uses before dropping it. A test should check that a ShowUserLocationEvent still starts the permission continuation and that it is cancelled when the fragment is destroyed.